The time-sort popup in the shared job list fragment still uses the raw, untyped ChooseItemClickLisenter with an `Any?` callback. Other pickers now use a typed listener with a non-null item. This one should match, so the chosen TimeSelectionType arrives typed and the screen keeps compiling against the listener interface.

Today the lazy `timeDialag` in JobFragment builds a list of every TimeSelectionType value and hands ChooseListUtils.create an anonymous listener whose `clickItem` takes `select: Any?`. The listener interface is generic, and the other screens' pickers (the status picker in BranchJobFragment, the type and pay pickers in PaintJobFragment, the pickers in CreateOrUpdatePaintOrderActivity) override `clickItem` with a non-null type argument. This raw, `Any?` override is out of step with them and probably no longer matches the interface signature. I plan to parameterise the listener as `ChooseItemClickLisenter<TimeSelectionType>` and take `select: TimeSelectionType`. I am not adding a cast inside the body.

The `if (select == null) return` guard and its comment stay as they are. With a non-null parameter the check is redundant, but it does no harm, and the sibling listeners keep their `?.let` and `?:` guards too. The rest of the body probably still uses `select` as the time sort that is stored before `clickRefresh`. I should check that this still compiles now that the parameter has a concrete type. A test should confirm that choosing an entry stores that TimeSelectionType before the refresh request is built.